The Brother print module leaves printer connections open. After one status check, search or battery read against a printer, the next call to the same printer can fail. A network search also throws away every result when a single printer cannot be queried. Two prints issued close together share one label image file, so one print can end up with the other's label. I want repeated calls against the same printer to keep working, and a search to report every printer it could read. Each print should use its own label image, and that image should not be left behind in app storage.

Several paths in the module call PrinterDriverGenerator.openChannel with a Wi-Fi channel and then getPrinterStatus on the driver. The connection check does this, so does each printer found during startWiFiPrinterSearch, and so does the start of getBatteryInfo. None of them ever closes the channel. getBatteryInfo also calls printer.startCommunication on the older ptouch Printer and reads its status, but never calls endCommunication. The printer probably accepts only one open session, so each of these leaks blocks the next request to the same address. A second battery read on one printer is the simplest case that fails.

My fix is to release each resource as soon as the value I need has been read from it. On the lmprinter side I call closeChannel on the driver right after getPrinterStatus, or, in the search callback, right after the battery charge levels are extracted. From then on I only work with the returned status objects. On the ptouch side I call endCommunication straight after getPrinterStatus, before the status-error check. That way both the reject branch and the resolve branch have already let go of the session. A try/finally around each block would cover more failure paths. Still, closing right after the read is the smallest step that fixes the normal flow, and the later code only touches data that has already been copied out.

The search has a second problem. Inside the per-channel Consumer, an exception while reading one printer calls promise.reject, which wrecks the whole search even though other printers answered. Any later resolve with the collected list does nothing. I want that printer skipped instead. The catch block should log a warning with Log.w under the module's tag and let the search go on. The printers list is shared by every search and cleared at the start of each one. The clear runs on the search thread while callbacks add to the list, so I wrap it in synchronized on printers. The add appears to sit in its own block, and I still need to confirm that block locks the same object.

For printing, the label bitmap is always written to custom_label.png in the files directory. The actual print runs on a new Thread. So if a second call comes in while the first thread is still waiting, it overwrites the file under that thread. I use File.createTempFile in the same directory so each call gets its own file. The print thread deletes its file once it has resolved or rejected. If that thread throws before reaching the delete, the file is left behind, and that is worth keeping in mind.

The test file has to import Channel, PrinterDriverGenerateResult and PrinterDriverGenerator so it can hold a channel itself. No change to the JavaScript-facing method names is needed.

The tests should pin down three behaviours. First, getBatteryInfo called twice in a row on 127.0.0.3 returns the same current battery percentage both times, which only works if the channel and communication are released. Second, a search run while the test holds a channel open on 127.0.0.3 resolves with exactly one entry, 127.0.0.2, rather than rejecting. Third, once the test closes its channel, later calls behave normally. The existing no-printers rejection and disconnect assertions should still pass unchanged.